The view-id map in TermsFormBinding3 uses raw integer literals for its eight entries. Anyone reading it cannot tell which view goes into which slot. If resources are regenerated and the ids move, the map silently points at the wrong views or at none. The map should refer to the app's generated resource ids by name, with the same slot order, matching the other binding classes.

Right now the static block fills sViewsWithIds with eight hard-coded numbers, such as 2131362976 at slot 1 and 2131361930 at slot 8, while slot 0 stays the root. These values only hold for one particular build of the resource table. Nothing ties them to the layout, so a renumbering breaks the binding without any compile error. The fix I'm choosing is to reference R.id symbols from kr.co.belbefen.goodrich.R, which means adding that import. I'm not adding a comment beside each literal, because a comment would go stale just as the number does. The same literal recurs across the other binding classes, so I'm converting them to the same names, for example scroll_view, title_view and titleText.

The slot indexes 1 through 8 must stay exactly as they are, since the constructor's casts depend on them. Each of the names I pick has to resolve to the view currently at that id, and I still need to check that every one exists in the layout. The eight keys must stay distinct, because a repeated put would overwrite the earlier slot. A test should inflate the layout and assert that each bound field is non-null and has the expected view type.